The shared `Utils` helper class has been consolidated under one set of method names. Call sites across the app now use those names, but this growth-record activity still calls the older ones: `dp2px`, `createController`/`createImageRequest`/`getSizedImageUrl` and `openAttachment`. The activity therefore no longer matches the helper API the rest of the codebase uses. It should call the current helpers for dp conversion, resized thumbnail loading and attachment opening, so that it builds again and behaves the same as before: thumbnail sizing, popup size and offset, and attachment handling all stay unchanged.

Right now the activity relies on several `Utils` entry points. It sizes grid thumbnails as a third of the screen width minus a dp margin converted with `dp2px`. It builds each Drawee controller by chaining `getSizedImageUrl` into `createImageRequest` and then `createController`. It sizes and offsets the growth popup with `dp2px` values of 95, 40 and -60. Attachment taps go through `openAttachment`. Sibling classes are moving to `createDraweeController(parseUri(...))`, `buildImageUrl` and similar names, so the old names are probably no longer what `Utils` exposes. The cause is a helper-API rename, and this file just has not followed it.

I want to keep the behaviour identical and only switch to the new names. `dp2px` becomes `dpToPx` with the same `(Context, float)` arguments. `openAttachment` becomes `openFileViewer` with the same argument list. For images, the other files settle on `createDraweeController` taking a `Uri` from `parseUri`, so I use that in place of the old request wrapper. I use `buildResizedImageUrl` for the sized URL here, keeping this call's existing argument order (context, key, width, height, …). I should still confirm its signature against `Utils`, because other callers use `buildImageUrl` with an `IMGTYPE`. I could switch to `buildImageUrl` directly, but I don't want to alter the arguments this call passes unless the helper requires it.

One detail to watch: the thumbnail URL is built from `simpleDraweeView.getWidth()` right after `setLayoutParams`. That width may still be zero before layout, and the rename doesn't change this. I'll also look at the rest of this file for other old `Utils` names. A useful check is that the project compiles, that a growth-record list shows thumbnails at the same size and resolution, that the popup appears in the same place, and that tapping an attachment still opens it.